The Robolectric tests and the start command each drive the main looper themselves, with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)) scattered through them. Several test classes also keep their own list of activity controllers, their own start helper, and their own teardown that destroys activities and clears sticky EventBus events. The same looper-pumping and lifecycle code is repeated in every file, so any change to how the main thread is advanced has to be made many times over. I want the looper-pumping and the activity open/close steps to each live in one shared place that every test uses.

Right now this e-paper test pumps the main thread directly in several places. settle() sleeps 200 ms three times and calls shadowOf(Looper.getMainLooper()).idle() after each sleep. The article-open tap, the drop-down picker choice and the tab clicks are each followed by an idle(). slide() runs the drawer by calling idleFor(Duration.ofMillis(20)) forty times, with drawer.computeScroll() after each. StartApp, HomeServiceClassifyFragmentKTest and SubListFragmentKTest have the same pattern with 50 ms steps.

The trouble is duplication, not wrong behaviour. Every file imports Looper and Duration only to spell out the same call. The tests already go through the Backend helper for waitUntil, tab and home. So looper advancement belongs there as well, in a single Backend.idle(millis) method. With 0 it runs whatever is due now, which matches today's idle(). With a positive value it moves the clock forward by that many milliseconds first, which matches idleFor. That covers every call site: settle() and the click follow-ups use idle(0), and slide(), StartApp's settle, the grid helper and the list scroll use 20 or 50.

I could also keep each file's own private idle wrapper. That still leaves one copy per file and keeps the imports, so I put it in Backend. The same reasoning covers activity lifecycles. NewsColumnListFragmentTest and SubListFragmentKTest each hold a List of ActivityController, a start helper built on Robolectric.buildActivity(...).setup(), and a tearDown that pauses, stops and destroys each controller and then removes all sticky events. These become Backend.launch and Backend.finish. In NewsColumnListFragmentTest the column now goes into the extras intent itself before launch. I need to check that Backend.launch sets the intent's component the way the old start helpers did, since callers now pass a bare Intent. I also need to check that finish() still clears sticky EventBus events. SubListFragmentKTest's tearDown relies on that, because its login helper posts a sticky LoginEvent.

In this file the only leftover uses of Looper and java.time.Duration are these calls, so both imports go. shadowOf itself may still be needed for other shadows, so I keep the static import unless nothing else uses it. The sleeps in settle() stay as they are: they give background loader threads real time to finish, and only the looper part moves.

The existing assertions are enough to check the change. They include the first visible row after the picker choice, the article opened by a tap, NEWEST as the page date after switching tabs back, and the drawer reaching its end after slide(). If Backend.idle(0) or idle(20) advanced the looper differently from the old calls, these would fail. No new test is needed, but every touched class should pass unchanged.